Logging in ImageUploader's upload callbacks still goes through the old AppLog helper. The rest of the codebase is moving debug and warning output to Analytics2. The upload success and failure messages should go to that same logger, so logging stays consistent and the old helper can eventually go.

In ImageUploader, the upload callback's onSuccess logs a debug line made of decoded string fragments, the request's object key, width and height, via AppLog.d. Its onFailure writes a decoded message through AppLog.w. Other classes, such as NewsNotifier, are switching their AppLog.debug and AppLog.warn calls to Analytics2.debug and Analytics2.warn. This class uses the short names d and w and would be left behind. I'll map d to Analytics2.debug and w to Analytics2.warn, keeping the message construction exactly as it is. I won't wrap AppLog or add a shim, because the aim is a single logger.

The surrounding behaviour stays as it is: the fixedRatio and ignoreFailure calls, and the ThreadUtils.runOnMain dispatch to the callback. I should check that Analytics2 is imported here, and that it accepts a single concatenated String the way AppLog did. A test could trigger both callbacks and confirm the callback is still invoked on main.